On the account top-up price list, a recycled row can behave like the custom-amount row. It keeps showing the input box instead of its price text, and typing into it fires change handling for several rows at once. This produces wrong prices or duplicate updates. Each row should show only its own view state and react only to its own input.

In onBindViewHolder the unselected branch only resets the background drawable and the text colour of tContent. It never puts back the tContent/etContent visibility that the selected or custom branch may have changed. A recycled holder can therefore still show etContent. Every bind also calls addTextChangedListener on etContent with a fresh anonymous TextWatcher and never removes the old one. Recycled holders pile up watchers, each holding the position and data from an earlier bind, so a single keystroke runs stale callbacks.

The fix is to show tContent and hide etContent in the unselected branch. I also keep the watcher I attach in the EditText's tag and remove the previous one before adding the new one. The tag suits this because the view already exists per holder and nothing else probably uses its tag, though I still need to check that. Adding a watcher field to the ViewHolder would also work, but the tag keeps the change inside onBindViewHolder. I add the new watcher before the price reporting that follows, because that step expects the listener to already be set. A test should scroll the list so holders get recycled, then type into the custom field. It should check that the callback runs exactly once, for the current position, and that unselected rows show tContent.